The data binding implementation classes, such as the profile confirm-code screen, the FAQ line, the goods header and the stores pages, declare their binding component parameter with the unclear type name `androidx.databinding.f_2`. This is not the name the data binding library API uses. It makes the classes hard to read and may break compilation. The constructors should take the library's `DataBindingComponent` type.

Right now each `*BindingImpl` class imports `androidx.databinding.f_2`, or names it fully qualified, and uses it as the type of `bindingComponent` in both constructors. The public constructor is marked @Nullable and passes that value to `mapBindings`. The private one passes it to `super`. The name is unclear, and the library's `ViewDataBinding` API expects a `DataBindingComponent`. So these signatures probably don't line up with what `mapBindings` and the superclass constructor take, and they won't line up with whatever calls the constructors either. The fix is to put `DataBindingComponent` in every place `f_2` appears, both the imports and the fully qualified spots. I'll leave the rest as is: the slot counts (10, 2, 4, 1, 9, 5, 3), the observed field count of 5, the casts and the comments.

Other classes use the same pattern, so I'll sweep the whole project for `f_2`. That includes the binding mapper and the abstract `*Binding` base classes, which likely have `inflate`/`bind` helpers that take the component. Other odd names, like `androidx.lifecycle.j0_2`, are still in this file and need a separate look. A useful check is a test that inflates each layout through the binding mapper and confirms the correct Impl class comes back and its bound views are not null.